Avatar images on the settings screen, and across the app, are fetched from the image host over plain HTTP. Newer Android versions block cleartext traffic by default, so these images may fail to load and only the placeholder shows. The avatar shown after an upload, and the URL sent to other screens, should also use HTTPS. Every place that builds an upload URL needs the same fix.

In MySettingActivity the avatar URL is built in several places by adding the relative value from the server to a fixed "http://…/uploads/" prefix. The user-info callback uses it in the Log.e line and in the Glide load into mAvatar. The upload-success path uses it in its own Glide load and in the URL set on UpdateAvatarEvent. That event is posted sticky, so screens that register later still read that URL. If I change only some of these, the settings screen shows one scheme while other screens cache and load the other. So all four strings in this file have to move to "https://" together, as the comment in the code already says.

I could pull the prefix out into a shared constant, but each screen here inlines its own host string, and the hosts differ between screens. For now I'll keep the change narrow: only the scheme changes, and each host and path stays as it is. The same edit is needed in the other screens and adapters that build upload URLs, such as the home and profile fragments, chat rows, news thumbnails and report images. I still need to check the files I haven't opened for any leftover "http://" prefixes. A test should check that the URL on UpdateAvatarEvent and the URL given to Glide both start with "https://".